Several list adapters for the nearby screens no longer compile. Their item-view factories assign views such as NearbyOnePetView, NearbyDesView, NearbyHdxxView, NearbyEpetThingsImgsView and NearbyUserView to a slot typed for BaseBean items. These views are probably typed for a narrower bean, so the compiler rejects the assignments. The adapters need to build again, with every view type still creating the same item view.

In the factory of NearbyListModelAdapter, an ExCommonRcvAdapter<BaseBean>, the code reads the viewType, compares it with each Enum_NearByItemTypeData ordinal, and assigns a new view to temp. Some views, such as NearbyPersonTwoView, NearbyEpetThingsTextView and NearbyMarkerView, assign directly. Those are probably AdapterItem<BaseBean>. The failing ones are probably generic over a specific BaseBean subclass, and Java generics are invariant, so AdapterItem<Sub> is not an AdapterItem<BaseBean>. The same problem appears in the other nearby adapters, and each one needs the same fix.

The code already has a pattern for this. CellDriverView goes through a raw AdapterItem and then to AdapterItem<BaseBean>. I'll use that same double cast for each failing view. I could retype every view as AdapterItem<BaseBean> and downcast inside its bind method, or widen temp and the factory's return type. Both touch far more code, and the base adapter's signature probably fixes the return type anyway.

The cast is unchecked, so the compiler no longer checks these assignments. If a view type is ever paired with data of the wrong bean class, it fails at runtime when the item binds. A test should build each view type from the enum and bind it to its usual data, checking for no ClassCastException.